After an app icon is edited (for example, renamed from "Camera" to "Photos"), its long-press popup no longer offers Edit. That leaves no way to change the icon again or reset it back to the app's own label. Edited app icons should still offer Edit, including Reset, just as unedited app icons do.

In PopupContainerWithArrow, the Edit entry is added only when `isApp` is true. Saving an edited app icon probably stores it as a shortcut item (item type 1). Such an item no longer counts as an app, so its popup drops Edit. I'll widen the condition to also accept `ITEM_TYPE_SHORTCUT` items that have a non-null component name `cn`. Requiring `cn` keeps the entry off shortcuts that have no component to fall back to. I'm not relaxing `isApp` itself, because the desktop/hotseat rule that follows also depends on it and should not start treating shortcuts as apps.

The existing test in EditInfoActivityTest already renames Camera to Photos and checks that the renamed icon survives `recreate()`. I'll extend it. It long-clicks the Photos icon and finds the row reading "Edit" among the children of `popup_items`, which needs the ViewGroup and TextView imports. It clicks that row, launches EditInfoActivity from the started intent, and presses `edit_info_reset`. Then it polls until a "Camera" icon appears, which shows the reset restored the app's label.